In the push-notification receiver, the local Intent that opens the order detail screen when a message mentions "订单" has an unclear name, `mintneone`. It doesn't say what it holds, which makes the branch harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When the push message contains "订单", the receiver builds an Intent for WDYYDetailActivity. It tries to put "order_state" from Integer.parseInt(OrderState) and swallows NumberFormatException, so a bad value leaves the extra unset. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only problem is the name `mintneone`, which tells a reader nothing. I'll rename it to `orderIntent` to match the "订单" condition that guards the block. The same cleanup is happening across other classes that have unclear locals like `aa`, `obb` and `boj`.

This is purely a local rename inside one block, so nothing outside it needs to change. I'll keep the existing comments about the missing-state case and the flags, because they still describe the code correctly. No new test is required. If one exists, it should still show that a push mentioning "订单" starts WDYYDetailActivity with those two flags, and that "order_state" is present only when OrderState parses as an integer.